The profile screen has no way to suggest cities while the user types a city name, so users have to type the full name by hand. We want the app to fetch matching cities from the server for a typed prefix, so that profile editing is easier and city values are more consistent.

ProfileApiWorker wraps profileApi calls such as logout and deleteAvatar. Every call passes two "application/json" header values plus the d-session and token taken from registrationRepository. Nothing here asks the server for cities yet. I'll add a worker method that takes the prefix and returns an Observable of a list of CitySuggestion. It follows the same header and session pattern as logout, so callers don't have to deal with auth details. The worker stays free of scheduling. ProfileRepositoryImpl applies subscribeOn(io) and observeOn(mainThread), which matches the interface doc saying results arrive on the main thread.

Other pieces have to change with it. profileApi needs a matching endpoint that takes the prefix as its fifth argument. ProfileRepository and its implementation need the new method. The CitySuggestion model has to exist in the domain models package. An empty prefix probably still goes straight to the server, so the UI should probably decide whether to call at all. A test should check that the worker forwards the session, token and prefix unchanged to profileApi, and that the repository emits on the main thread.